RoundIconView is internal to its module, so other modules cannot create or reuse the round icon it draws and have to copy it. It should be usable from outside the module. Its default circular background should be a definite, non-null drawable.

RoundIconView is declared internal. Code in other modules cannot construct it, even though it only takes a Context and an optional size that defaults to 32dp. The fix is to widen its visibility. The class keeps its code-only constructor and @SuppressLint("ViewConstructor"), so it still cannot be inflated from XML, and outside callers need to know that.

Once the class is public, I want its state to be typed plainly. iconBackgroundDefault is declared as a non-null Drawable, but getDrawableFrom probably returns a nullable Drawable. I assert it with !! instead of making the property nullable, because obnera_design_item_action_circle_accent is a bundled resource that should always resolve, and a null there is a packaging bug that should fail loudly. Other modules that start using the class need a look. A test should build RoundIconView from another module and draw it with the default background without a crash.